The print margin settings dialog finds its views by hard-coded integer ids, not by the project's resource id names. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the dialog fails to open or binds the wrong views. The same problem exists in the other dialog and fragment binding classes in the app. I want every lookup in this dialog's binding to refer to its id by name, so that changes to the resources elsewhere in the app do not break the dialog.

Right now the DialogSettingPrintMargin_ViewBinding constructor passes literal integers such as 2131232478 and 2131230843 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These calls bind tvTitle, the paper width, height and margin EditTexts, the two print-direction RadioButtons, the RadioGroup, the width and height margin fields, and the confirm and cancel buttons. The comment in the file says these lookups throw when an id is missing or the view has another type. A stale number therefore crashes the dialog as soon as it is bound. A worse case is a number that now belongs to a different view of the same class, which binds silently to the wrong widget.

The cause is that these values are resource ids that aapt assigns. They are not stable, because any new resource can renumber the ones after it. The file has no link to the ids declared in the layout, so neither the compiler nor a reviewer can tell which view each number means. The field names and error strings are the only hints.

My fix is to import the app's R class, com.teltazo.cate.cashier_desk.R, and replace each literal with its R.id constant: tv_title, et_paper_width, et_paper_heigh, et_paper_margin, rb_print_front, rb_print_reverse, rg_print_orientation, et_width_margin, et_height_margin, btn_dialog_confirm and btn_dialog_cancel. I considered resolving names at runtime through Resources.getIdentifier. I rejected it because it is a string lookup on every bind and still fails only at runtime. The R constants fail at compile time if a layout id is renamed or dropped, and that is exactly the early warning I want. The misspelling in et_paper_heigh has to match whatever the layout declares. I will keep it as is and not "correct" it here.

Some things stay as they are. The fields view2131230843 and view2131230840 hold the buttons so unbind can remove their listeners. Their names are unclear, but they are only field names. Renaming them would also mean editing unbind, and this task does not need that. The message strings passed to the Utils calls stay the same. The confirm and cancel listener classes stay the same, and per the comment both still route to onViewClicked, which decides by view id. Each button's findRequiredView and castView calls must use the same constant, or the error messages would point at different ids.

The same conversion is needed across the other binding classes, such as the wait-receive dialog, the fast checkout dialog and the print setting fragment. Each needs the R import and symbolic ids. Some of them use camelCase ids like tvClose rather than snake_case, so I need to check each name against its layout and not guess a naming pattern. Any binding I miss keeps the same fragility, so I should search for remaining large integer literals passed to Utils.

A test should inflate the dialog's real layout and construct the binding. It should then assert that every field is non-null and of the expected class. It should perform clicks on btnDialogConfirm and btnDialogCancel and verify that onViewClicked receives the matching R.id values. Finally it should call unbind and check that the fields and listeners are cleared. Running this after adding an unrelated resource would also show that the binding no longer depends on the numeric layout of the resource table.